The reward video decorator's lifecycle methods are named against what they do. The save method restores, the restore method saves, and the pause, stop, start and resume hooks are each called from a different activity callback than their names suggest. A class comment has to warn readers about this. The decorator also no longer lines up with the current host and video player APIs, or with the app's resource classes. I want each hook named after the activity callback that drives it, so the activity and the decorator read the same way. The decorator should then build against the current APIs, with no change in behaviour.

Right now the decorator overrides a set of hooks whose names do not match their jobs. onRestoreState writes is_rewarded, is_linear_finished, current_video_position and video_duration into the bundle, and onSaveState reads them back. The activity calls onResume from its onStart, onPrepare from onStop, onStop from onPause and when focus is lost, and onReady from onResume and when focus is gained. releaseDelegate is what actually starts playback. The class comment exists only to warn about the save and restore swap, which shows how easily this misleads anyone maintaining it.

I'll rename each override after the activity callback that drives it: saveInstanceState, restoreInstanceState, onStart, onStop, onPause and onResume. onRelease becomes the call that starts the ad, and the super call inside onSuccess follows the new name. Each body stays exactly where its trigger already sends it. I could keep the old names and add comments, but that only makes the confusion official. The host contract and the activity are both moving to these names, so matching them is the consistent choice. Once the names line up, the warning comment can go.

The host accessors move too. The activity reference now comes from getHostReference, state changes go through getStateFlow().onStateChanged, and the completion callback comes from getEvents. getEvents is non-null, so the safe call before let becomes a plain let and sendEvent for the complete event is always called. Its target is cast to AdHost rather than to FullScreenAdDecorator, and sendEvent on that host still works. PlayerWrapper is no longer generic. host becomes a val because the error and event listeners reach outer.host. On the player side, the bare b() and f(it) calls become reset() and pauseWithAdsManager. The request's f field becomes vastLoadTimeout, and I'll reword the animation comment to match. The resource imports switch to the app's R id, layout and string classes. The logger now comes from a class with the unclear name a_2, and its method is P instead of e. I'll keep the tag and message text the same.

A few edge cases need care. The activity restores state in onCreate before it may call onRelease. restoredFromState is what keeps the show event from being sent again after recreation, so restoreInstanceState must keep setting it. onResume and onPause now each have two callers, the activity callback and the focus change. The activity already skips repeated focus values, and the linearFinished guard in onResume still stops a finished linear from being resumed. vastLoaded must still be set only after both extras and the loading animation exist.

Other code has to follow. The activity's calls move to the new names, and so do the listeners' calls into the host. The base controller and AdSlotHolder need the same hook names. I still need to check any other PlayerWrapper subclasses for the old names or the type argument.

A test should round-trip the bundle through saveInstanceState and restoreInstanceState and check all four keys. It should also check that absent keys keep the defaults. It should drive the activity's lifecycle and confirm that onPause pauses the ad, onResume resumes it only before the linear finishes, and onStop stops view tracking. After a restore, the show event should not be sent again. It should also check that completing the reward sends the complete event through the events target, and that the loading animation lasts the load timeout plus two seconds.